In the PKCS#11 login path, an "already logged in" error is recognised by comparing against a bare hex value, 0x100. Readers cannot tell what the check means or confirm it is right. The check should be self-explanatory and match the PKCS#11 definition, with behaviour unchanged.

Inside the login handling, a PKCS11Exception is caught and its error code is compared with the literal 0x100L. Any code other than that is rethrown, so only that one value is quietly tolerated. The intent is that a session already logged in is not treated as a failure, but the raw number hides that. Nobody can verify it without opening the PKCS#11 specification. It also invites mistakes if the value gets copied elsewhere.

The wrapper library already defines the standard return codes in PKCS11Constants. So I will import that class and compare against CKR_USER_ALREADY_LOGGED_IN instead of adding a local constant, which would only duplicate the specification's value. That name should equal 0x100, so nothing should change at runtime. I need to confirm that the constant's type matches what getErrorCode returns, so the != comparison still holds. Another magic number is being replaced in the same spirit, where a keyIdType check now uses CertificateIdentifier.SUBJECT_KEY_ID. A test should check that logging in a second time is still tolerated and that other PKCS#11 errors still propagate.